Opening the store item list from a photo privilege currently passes only the product and SKU codes, converted to strings. The list should receive the whole privilege the user tapped, consistently from every entry point, so the privilege's item is actually listed.

Right now this activity's click handler builds an Intent to StoreItemListActivity and puts cd_syohin and cd_sku into it as strings, under the CD_SYOHIN and CD_SKU key names. StoreConfirmMyPhotoHistoryActivity and HomeActivity do the same. The item list only gets two loose codes. It never sees the privilege object, so anything else it needs has to be rebuilt or looked up again.

I'll pass the MyHistoryPrivilege itself under a single MY_HISTORY_PHOTO_PRIVILEGE key, and do it at all three call sites. Putting the object in an Intent means MyHistoryPrivilege has to be Serializable or Parcelable, which I still need to check. StoreItemListActivity has to read it back with a matching getter. After that the old string keys are probably unused. The store screens test should stop asserting string extras and instead launch the item list with the captured Intent. It should then check that the privilege's item ("六切り台紙", product 2001, SKU 9001) shows up in the list.